Back in an activity currently works only because every Back callback type implements its own handler method, and that is separate from how the rest of navigation is dispatched. Back should go through the same navigation dispatch as everything else, with each callback's kind choosing what it does. The rules must stay the same: the newest callback handles Back, and with none the activity's fallback runs.

Right now onBackPressed checks entries. If it is empty, it runs fallback. Otherwise it calls handleOnBackPressed on the last entry's action. That ties every BackAction to an abstract per-subclass method, while the other screens' behaviour is picked by kind elsewhere. I want BackAction to keep only kind and owner and let NavigationHandler decide the behaviour. So onBackPressed builds a NavigationHandler, points its dispatcher at an environment, and calls dispatchNext. I make the environment lazily on the first Back and keep it in a field, so it is null until then. Its queue's findEntry returns the newest entry, or null when entries is empty. It reads the list live, so callbacks added or removed after the first Back are still honoured. Its enqueue runs the task at once, because Back has nothing to defer. For the no-callback case I use the existing DialogHost with a new kind 0 wrapping a RunnableHolder that holds fallback. I do this instead of special-casing empty entries again, so the dispatch path stays single. Before each dispatch I set activeHandler and pendingState to -1. Whether -1 is the right "no pending state" value still needs a check against NavigationHandler.

Removing handleOnBackPressed means every BackAction subclass and caller has to be updated. NavigationHandler probably needs branches for each Back kind and for host kind 0. Tests should cover these cases: Back with no entries runs fallback exactly once; with several entries only the newest acts; an entry added after the first Back is used on the next one.